The mail send screen no longer builds: the presenter's back-handling method is being renamed, and the `when` over the send target is not exhaustive, which newer Kotlin rejects. The screen should compile again and behave exactly as before, with back handling still left to the presenter.

Right now `onBackPressed` skips super and forwards to `fragment?.presenter?.onBack()`. When no fragment exists, nothing happens. The presenter's back handler is being renamed elsewhere, so this call has to use the new name, `onBackClick`. Otherwise the activity stops compiling. In `initView`, the `when (sendTarget)` handles only `Reply` and `Send` and has no fallback. Other targets, and probably a null result from `getValueByTag` for an unknown tag, just leave `fragment` null. With stricter exhaustiveness checks on enum or sealed subjects, that statement is now a compile error.

I'll add an empty `else` branch rather than list every other target. That keeps the existing "no fragment" behaviour, and it won't break if more targets appear later. I'll also reword the comment, since it mentions a missing else. Back handling stays presenter-driven, and it is still a no-op without a fragment. A test should check three things: `Reply` yields `ReplyFragment` and `Send` yields `SendFragment`; any other tag shows no fragment and back does nothing; back delegates to the presenter.